On the assist home page, the list's header holds the assist cells and the celebrities' board. Only the first cell in it ever appears. The later assist cells, such as the coming-assist cell, and the celebrity board take no space and cannot be seen, even after their data has loaded. The header should show every cell and the board at their real sizes, so users can see upcoming assists and the celebrity ranking.

The comment I want in the test states the cause. The header fills the list's height, and its first cell takes all of that height, so every view after it, the coming-assist cell and board_layout included, is measured 0 high. The fix is for the header to wrap its cells, and probably for the cells to wrap their content too. That way each part gets its natural height and the list scrolls past them. Giving the later cells a fixed height would also work, but the text and board lengths depend on the server's data, so wrapping is the correct choice. The layout files still need a look to find which container carries the full-height setting.

The layout change alone is not enough proof, so I want a test in AssistHomeActivityTest that drives real data. It starts ApiServer, maps the mmdb host to it with ServerHostMapping, and builds AssistHomeActivity. It then idles the main looper, for at most 600 rounds of 50 ms, until two things are true: ViewTexts finds "《河边的灯塔》首映应援" (assist 502 in assists.json) inside page.preCell, and celebrityHolders[1]'s name is filled. After that it asserts that the view holding that text and board_layout are both taller than 0. The finally block clears the mapping and stops the server, as the existing test does.